The global vault bottom sheet is keyed by `com.payu.ui.f.globalvault_bottomsheet`, an id on an unclearly named class, when the checkout screen and the payment flow that triggers it decide whether to open it. Both sides should use the standard resource id instead, so the sheet keeps appearing reliably.

In CheckoutActivity, the observer on `viewModel.O` opens `payu_mpin_bottom_sheet` under `VAULT_SHEET_TAG` only if the pair's first element equals `com.payu.ui.f.globalvault_bottomsheet`. The producer in class `a` posts `Pair(com.payu.ui.f.globalvault_bottomsheet, null)` and then resets the OTP state and timer. Both sides depend on that oddly named `f` holder. If it stops existing, or drifts from the real generated id, the sheet either fails to compile or silently never opens. The equality check only works if producer and consumer compare the same integer.

I'll switch both to `R.id.globalvault_bottomsheet`: the activity's own `R` here and `com.payu.ui.R.id` in the producer. Changing only one side would break the comparison. I still need to confirm the id is declared under `R.id`. I should also search for other references to the `f` holder, probably including other emitters or observers of `O`. A test should emit the vault pair and check that the mPIN sheet is shown under `VAULT_SHEET_TAG`, and that any other id does not show it.